The add-device home fragment's view binding calls a helper class, ButterKnifeUtils, from an oddly named package rather than ButterKnife's own view lookup. It should resolve its required views through the ButterKnife library directly, so the binding no longer depends on a stray helper class.

FragmentAddDeviceHome_ViewBinding fills mTabLayoutAddDevice and mVpAddDevice with findRequiredViewAsType. Today that method comes from ButterKnifeUtils in the "unnamed" package. ButterKnife's own butterknife.internal.Utils has the same call: a source view, an id, a description string and a target class. So I can swap the import and the two call sites and leave the ids, description strings and target types alone. The host fragment is being moved off the same package at the same time. Its logger, event bus and one-letter calls like l() and k() become getContext(), getChildFragmentManager(), Debug and EventBus. Keeping the binding on the library helper fits that cleanup. I don't see a reason to write a new helper or inline the lookup.

The constructor and unbind stay as they are. I still need to check that nothing else imports ButterKnifeUtils before it can be deleted. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing view still fails with the named field in its message.